The download-location dialog in settings is built through cryptic one-letter calls (a guard h(), builder calls a(...) and b()) and styled through a helper in the util package that the rest of the app is moving away from. This is hard to read and maintain. The dialog should open only when the settings screen is attached, show the location choices under its title with an OK button, and be styled like the app's other dialogs, with no change in behaviour.

Today onClick checks owner.h(), and I read that as the fragment-attached guard, since the body goes on to call getActivity() and getResources(). It then builds the dialog through overloaded a(...) calls, which set the inflated view, the title and the OK button, creates it with b(), shows it, and styles it through UiUtils.Dialogs.style. Both a(...) and h() are unclear, and with a(...) the only way to tell title from view from button is the argument type. The clearer mapping is isAdded(), setView, setTitle, setPositiveButton and create(). The sibling text-size listener has the same shape, and the comic-settings listener goes through the same conversion, so I'm making them all match. I'm not writing a thin wrapper around the odd names. For styling I'm switching to DialogHelper.DialogStyler.style in the util package, which the other dialog call sites now use. I'll still check that its signature takes a context and an AlertDialog.

The folder logic stays exactly as it is: the fixed root plus "/" prefix, the text watcher, and the OK listener, which gets the same prefixLen so it strips the right number of characters. Styling still runs after show(), because the dialog's views need to exist first. Any remaining callers of the old UiUtils helper need a look before it goes away. A test should confirm that nothing happens when the fragment isn't added. It should also confirm that when it is added, the dialog shows the download-location title, the radio layout and an OK button that saves the chosen folder.